About ten download and import call sites each repeat the same three lines to run an AsyncTask on its own single-thread executor and then shut it down. This scattered boilerplate is easy to get wrong and hard to change. We want one shared way to do it, with the same behaviour at every site.

Right now PatternAdapter, FontListAdapter, BgDetailFragment, FontDetailFragment, DiaryDownloader, DiaryTemplateDetailPopup, DiaryMoveDialog2 and the download tasks all follow the same steps. Each one calls Executors.newSingleThreadExecutor(), then executeOnExecutor on it, then shutdown(). Shutdown happens right after queuing, so the task still runs and the thread ends afterwards. DownLoadBgTask also passes an empty Void array, and the others pass nothing. I'll put this in one static helper, TaskExecutor.executeAlone(task), in app.util. It keeps the one-task-per-fresh-thread behaviour. I'm not routing through AsyncTask's shared serial executor: a long download there would block other downloads, and the file-by-file chaining in DiaryDownloader and DiaryMoveDialog2 starts the next task from a callback.

Every caller drops its java.util.concurrent imports, and all but DiaryDownloader and DownloadTask add the helper import. A test should check that the task runs, that onPostExecute still fires, and that the executor has been shut down once the task is queued.